When the fullscreen consent screen is dismissed, its back-stack entry is left behind. It was added with a replace plus a back-stack entry, but it is taken away with a plain remove. Afterwards the container can stay empty instead of showing what was there before, and a later Back press can leave the stack out of step. Dismissing the fullscreen consent should bring back the previous content cleanly.

In fullscreen mode the manager shows ConsentFullscreenFragment with replace on containerId and then calls addToBackStack(null). It is committed allowing state loss. When dismissing, it looks the fragment up by tag and, if the fragment is added and not already removing, commits a plain remove transaction. That remove never undoes the replace, so the earlier content does not come back, and an unnamed back-stack entry is left over. The fragment's own dismiss handler calls popBackStack() with no name, so it could pop an unrelated entry.

I'll name the back-stack entry with currentFragmentTag. Dismissing then pops by that tag with POP_BACK_STACK_INCLUSIVE. That reverses the replace and brings back what was in the container. After the state has been saved, a pop is not allowed, so in that case I keep the remove with commitAllowingStateLoss as a fallback. ConsentFullscreenFragment's collector on dismissWholeFlowEvent also has to pop by its tag. Both handlers may fire on the same event, and with named pops whichever runs second finds nothing left to pop. A test should check that after dismissal the previous container content is restored and that no entries are left on the back stack. It should also cover both handlers running on one dismiss event.